The order, deal and staking presenters each take their load-more cursor from the last loaded item through one of several near-identical list helpers in different packages, with differently named methods. We want a single shared helper for this so paging behaves the same everywhere and is easier to maintain.

In this margin deal-record presenter, load-more takes lastTradeId from ListUtils.getFromEnd(1, records), imported from the collection package. Elsewhere the same idea goes through ListUtils classes from collection, helper, util, lists and app.collections, with getFromEnd, getItem or getItemAt. These probably all mean "last item", given the surrounding comments about the last loaded order. I plan to route every call site through util.StringUtils.getItem(1, list), which OrdersPresenter already imports. That is less churn than keeping one of the ListUtils copies and repointing the rest.

The risk is semantic. getItem(1, list) must return the element counted from the end, exactly as getFromEnd did, or every cursor silently jumps back to the first page. Callers already guard against null or empty lists, so the empty case stays as it is. Further presenters also need their imports switched, and the old ListUtils classes still need a look before deletion. A test should pin getItem(1, list) to the last element, including on a single-element list.